The fragment's field holding the PullRefreshHandler is called pageLoader. The name suggests it loads pages, but it only drives the pull-to-refresh view. It should be renamed to describe what it actually does, so that the fragment and its list callback read clearly to the next maintainer.

In VirtualDepotFragment, the PullRefreshHandler wrapped around pullRefresh lives in a field named pageLoader. Paging is really done through the page counter and the list callback, which increments page and appends to depotList. The handler only receives the numbered messages (1 to 4) that drive the refresh layout's states. So the name misleads readers into thinking this object fetches data. I'm renaming it to refreshHelper, which matches its role as a helper for the refresh view. I considered renaming the PullRefreshHandler class as well, but that would touch every other user of it, and the problem is only this field's name.

The field is package-visible, and VirtualDepotListCallback reaches into it directly in its failure, success and parse-exception paths. Those references must change along with the declaration and the assignment in onCreateView-style setup. Any other classes in the package that touch pageLoader probably need the same update, so I'll search the project before finishing. Behaviour doesn't change: the same messages go out in the same order. A clean compile is the real check, plus a quick manual pull-to-refresh to confirm the states still update.